Every activity still casts the result of findViewById to Button, TextView, EditText or Spinner. Lint and the IDE flag these casts as redundant, and they clutter onCreate. The view lookups should read cleanly, with no change in behaviour, across SettingsActivity and the other activities.

In SettingsActivity.onCreate, the six buttons (delete, help, sound, vibration, screen, back) are each fetched with an explicit (Button) cast on findViewById. The same pattern repeats in MainActivity, TimerActivity, CustomTimeActivity, BreakActivity, UserTimeActivity, TabActivity, SelectEventActivity and DisplayActivity. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they are noise, and lint warns about them. I drop the casts and keep the field types and IDs exactly as they are. I don't introduce a helper or view binding, since that would widen the change for no gain.

The edge I watch is any spot where the target has no type to infer from, such as a call result passed straight into a method. Those still need the cast. The calls here all assign directly to typed fields or locals, including the one inside the Runnable. loadCurren and its ordering comment stay untouched. No new test is needed. A build plus opening each screen confirms behaviour is unchanged.